When a customer also holds a group-buy laundry card, staff cannot use that card to pay an order from the stock-in list. The collect screen shows the card row only when the server has already set the deduction. The staff member cannot select it, and the row does not show the card's name or balance. Staff should see the customer's card and its available balance and be able to choose it in place of the member balance. The rest of the amount is then paid in cash, and the card is debited.

At present PayOrderFragment shows mUPayLayout and ticks checkBox only when mOrderInfoBean.isUseUPay() is true. The comment there says the server decides the group-card deduction and the screen only displays it. payInfo sends only id, useBalance and accessToken, and no click case handles upay_layout. So staff cannot ask for the group card. OrderInfoBean also has no fields for the card's name, its balance, or the amount taken from it, so the row could not fill those in anyway.

I plan to add groupCardName, groupCardBalance and useGroupCard to OrderInfoBean, keeping the Parcelable read and write order matched. I will show the row whenever groupCardName is present, not only when useUPay is set. fillPayInfo will set the checkbox, name, balance and deduction text, so each payInfo response redraws the row. payInfo gets a useUPay argument, sent to the server as a request field. A click on upay_layout calls payInfo(false, !checked), so choosing the card clears any balance deduction. The balance click passes false for the card, so the two stay exclusive. The coupon result keeps both current choices. Letting the server compute the split matches how the balance deduction already works. The server side still needs to accept useUPay, return the card fields, and debit the card on payment. I still need to check that part.

The test should use order 1013 from the stock-in list. It is unpaid at 40.00, with 36.00 on the customer card and 25.00 on the group card. The test picks balance first, so should-pay drops to 4.00. It then picks the group card and expects should-pay 15.00, a deduction of -￥25.00, and an empty balance deduction. After paying the rest in cash, it checks that payStatus is 1, the group card balance is 0, and the payments are 2500 from the group card and 1500 in cash.